The relation screen sets up its three pager pages (friends, fans, attention) in local variables named view1, view2 and view3. They are added to the pager in the order view1, view3, view2, so the numbers do not match the tab positions. A reader has to work out which number is which list and why the order seems mixed. The wanted result is that each page's local name says which list it holds. Then the friends, attention, fans order is plain to see at a glance. Behaviour, layout inflation and tab order must stay exactly as they are now.

Right now the page setup in RelationActivity inflates R.layout.view_friend three times. It pulls a ListView, a PullToRefreshView and a "no data" TextView from each page, registers this as header and footer refresh listener, and sets the empty text. view1 feeds the friend fields and uses No_Haoyou. view2 feeds the fans fields and uses No_Fensi. view3 feeds the attention fields and uses No_Guanzhu. The pages are then added in the order view1, view3, view2. A comment explains that fans go last, so the tab indexes are friends 0, attention 1, fans 2. It also says the click handler and the switches on currentTab rely on this order.

The trouble is naming, not logic. Numbered locals invite someone to "tidy" the add order into 1, 2, 3. That would silently swap the attention and fans tabs and break the code that relies on currentTab. Naming the locals friendPage, fansPage and attentionPage removes that trap. The add sequence then reads friends, attention, fans, which matches the comment and the trailing Chinese labels.

I also thought about reordering the inflation blocks so declaration order matches tab order. I could also fold the three near-identical blocks into a helper that returns the page and fills the fields. I am holding back on both for now. A helper would have to set three fields per page through some indirection, which is more churn than a readability fix justifies. Reordering the blocks gains little once the names carry the meaning. I am keeping this to a pure rename. The inflation calls, the findViewById IDs, the string resources, the listener setup, the add order, the RelationAdapter construction and setCurrentItem(0) all stay unchanged. The existing comment about tab order stays as the one place that states the contract.

Because the scope of these locals is this method only, nothing outside needs to change. I should still compile to be sure no later line in the method still mentions view1, view2 or view3. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should pin down that page 0 holds the friend list with the No_Haoyou empty text, page 1 the attention list with No_Guanzhu, and page 2 the fans list with No_Fensi. That is the ordering the rename is meant to make obvious and keep safe.